Several UI test classes each carry their own private copies of the same helpers: one that lets the stub answer and then idles the main looper, one that clicks a view by id and waits, and one that logs a user in on the stub and in the app's session store. The copies can drift apart, and new tests have to copy them again. The wanted outcome is a single shared set of helpers that every test uses.

Right now EngagementTest and HealthRecordsTest each define a private settle (Stub.waitFor { true }, a 300 ms sleep, then idling the main looper) and a private click(id) that performs a click and then settles. EngagementTest has a logIn(token) that touches RuntimeEnvironment.getApplication(), calls Stub.logIn and logs into the AccountStoreImpl behind LoginManager's sessionStore. HealthRecordsTest and StepsWeightTest repeat those same login steps inline, although StepsWeightTest skips the getApplication call. The shared test-helper file already holds extensions such as Activity.tapText and texts, so I am putting top-level settle, Activity.tap(id) and logInAs(user) there. Tap is an Activity extension to match tapText, because the private click relied on an activity field that each test defines separately.

In the test files, callers switch to activity.tap and logInAs, and the imports that are no longer used (Looper, AccountStoreImpl, RuntimeEnvironment) go away. With logInAs, StepsWeightTest now also calls getApplication. That should do no harm, since it probably only makes sure the application exists before Koin is used. The stub's token stays equal to the user name. I am changing no test behaviour, so the existing tests should pass unchanged.